The shortform PDP adapter no longer lines up with the models and helpers it depends on. The Shortform model, the image and rating results, the content-type class, the style lookup and the premium-badge check on the adapter utilities have all been renamed or reshaped, so the adapter refers to names that no longer exist and the module cannot build. Bring the adapter back in line so shortform items map onto the current Shortform model. The visible behaviour must stay as it is: same images, ratings, premium-badge rule, video-type resolution and fallbacks.

ShortFormAdapter turns a catalog2 ShortForm item into a pdp.series Shortform. It collects the channel logo, images, genres, style and RT ratings, and it resolves a video type from config. Previews never get premium branding; everything else is checked against its content segments. It still uses the older API surface: catalog.ContentType with getValue(), AssetUtils.getStyle(item), adapterUtils.isPremiumContent, configs.get().getConfig(), rating fields such as icon, label, description and score, and the old Shortform argument names like assetId, artworkImageUrl, showPremiumBranding and videoTypeTag. The surrounding code has moved on. ImagesMapper now builds Images with landscapeUrl, titleArtUrl and titleLogoUrl. Rating.Instance now has iconType, iconUrl, percentage and filteredPercentage, and Rating exposes critics and fan. So the problem is plain drift, and this adapter has to follow the renames.

I'll do a straight rename. ContentType becomes app.catalog2.ContentType2, and I read its value through the property. The style lookup becomes the getStyle() extension from app.channel.events. The premium check becomes adapterUtils.shouldShowPremiumBadge, keeping the same segments argument and the same guard that a preview never shows the badge. configs.get() now hands back the config object directly, so I drop the getConfig() hop. I could add a compatibility layer in the old shapes, or keep a local AssetUtils-style wrapper, but that only keeps two vocabularies alive. Since the mappers and rating adapter already use the new names, the adapter should use them too.

For the Shortform call I map each value to its new parameter: contentId, advisory, backgroundUrl, channelLogoStyle, durationInMilliseconds, fanCriticsRating, genreList and genres, identifier, landscapeImageUrl, sectionNavigation, seriesUuid, showPremiumBadge, titleArtUrl, titleLogoUrl, providerVariantId and videoType. Two spots need care. First, genres: the list goes to genreList and the text form goes to genres, which is the opposite of what the old names suggest. Second, the critic rating: the icon URL, icon type, percentage and filtered percentage must each land in the matching criticRating* parameter and not get crossed. Several old arguments have no place in the new model: brandId, advisoryColour, fullImageUrl16, fullImageUrl47, pdpContentUrl, providerAvailable and providerId. Most of them were null anyway. brandId carried item.groupUuid and fullImageUrl16 carried adapterUtils.buildPosterPath(item.id), so I still need to check whether any Shortform consumer relied on those two before I drop them.

The edge cases I keep unchanged are the ones the comments document. contentId is empty when no style is found. providerVariantId falls back to the series UUID when the item's own value is null. durationInMilliseconds defaults to 0 when duration is missing. In resolveVideoType, preview types are checked before clip types, so a type listed in both lists resolves to "preview", and a type in neither gives null. The config is still read on every call, so runtime config changes keep taking effect.

Other things need a look too. Other adapters that build Shortform or read Images and Rating probably need the same renames. Any callers of AssetUtils.getStyle or isPremiumContent elsewhere should move over. AdapterUtils now has an internal constructor, so anything building it from outside the module will need checking.

Tests should cover the behaviour and not the names. An item with no style should give an empty contentId. A null providerVariantId should give seriesUuid. A preview-typed item with premium segments should have showPremiumBadge false, while a clip with the same segments should get whatever shouldShowPremiumBadge returns. A type listed as both preview and clip should resolve to "preview". RT critic values should reach the right criticRating fields. Genre list and genre text should land in genreList and genres respectively.